The dialog rendering code no longer compiles against the current Market UI library, whose theme, text-value and clickable-text helpers have changed their signatures. The dialog should build again and behave as before: same theme order, same link styling, same click handling on annotated body text.

Today the rendering hands MarketThemes a MarketTraits built from ColorModeChoice.Apply(theme) plus a single arrayOf(marketDialogMarketTheme, standardMarketTheme). MarketThemes probably takes its themes as a vararg now, so the array has to be spread in place rather than wrapped in a list or some other collection. Spreading keeps the dialog theme ahead of the standard one and leaves the explicit color mode untouched. In the text evaluation, the AnnotatedString branch names its argument `text`, which the TextValue constructor apparently no longer accepts. Passing it positionally, with onClick still named, avoids depending on that parameter name. The other branch must pass the link span style under the helper's current parameter name, spanStyle, instead of linkTextStyle.

The MarketDialog composable needs the matching renames as well: click callbacks, activity indicator, text field, button loading state and previews. Other call sites of these APIs still need a look. A test should confirm that the body link style still applies and that clicks on annotated text still reach annotatedStringClick.